On the STD code lookup screen, a successful city search gives a result value that is not actually visible on screen: it sits beneath the ad slot. The tab strip also does not clearly mark which tab is selected, and its text blends into the primary-coloured bar. Users should see the result and be able to tell which tab is active.

Today the lookup fills the stdcodeVal view with the right value (the test already checks "011" for Delhi). But that view ends up laid out under the ad slot, so the user never sees it. I'll adjust the layout so the results area sits below the ad rather than overlapping it. That needs a look at the screen's layout file, not only at the activity code. The tabs' text colours probably also need new colour resources: a selected state distinct from the default, and neither equal to colorPrimary. That is likely the tab background, so text in that colour would be unreadable.

The test should pin the outcome, not the layout mechanics. After a successful search, stdcodeVal should report a visible global rect under Robolectric. The tab text colour list should give different colours for state_selected and for the default. Neither colour should match colorPrimary. The existing checks for the rellayout1 visibility and the "Invalid City name." error must keep passing.